Converting a sub-range of a point array gives wrong results in two ways. For a `Point2` array, `toPointArrayRange` ignores the requested offset and count and converts the whole array. In relative mode, when the offset is not zero, each point is added to a point taken from the start of the array instead of to the previous point in the range. Range conversion should honour offset and count for every array type, and relative offsets should accumulate within the requested range.

In `toPointArrayRange`, the `Point2` branch calls `toPointFArrayRange` with 0 and `pointsArray.getLength()`. The `offset` and `count` arguments are dropped, so callers asking for a slice get every point. I pass `offset` and `count` through instead. That way the `Point2` path treats the range the same way the PointF path does.

The second bug is in both relative loops of the range converters. Each output point is read correctly from `points[i + offset]`, but `baseX`/`baseY` are then set from `points[i]`. With offset 0 this happens to be right. With a non-zero offset, the next point is shifted by an element from the front of the array. The fix is to take the base from `points[i + offset]` in both loops. The same fix is needed where `startIndex` is used in the other `PointConverter` file. Keeping the indexing in step across the copies avoids different results depending on the entry point.

Tests should cover a `Point2` array with a non-zero offset and a count smaller than the length, and check that only that slice comes back. They should also cover relative mode with a non-zero offset, where each output should be the current input plus the previous input within the range. Offset 0 should give the same results as before. I still need to look at whether `isClosed` interacts with the range bounds.